The toolbar's location text reads the signed-in user's locality by casting the current Firebase user to an internal class, d.f.c.o.y.a0, and reading an unclear field chain, d_4.h. The app should read the same value through the public FirebaseUser API. The code would then keep building the same Users/…/Address/locality path without leaning on library internals that can shift between SDK versions.

ToolbarBinder builds the locality path in two places, setupMainToolbar and a second toolbar setup that repeats the same lookup. Both cast FirebaseAuth.getInstance().getCurrentUser() to d.f.c.o.y.a0 and concatenate its d_4.h field into "Users/" + … + "/Address/locality". The users node appears keyed by phone number. Other places read the same field: marketplace_activity, Central_Location_Activity, LocationHelper, AddressResultListener and LocationResultCallback. Central_Location_Activity's message "Please Clear Cache and Login" for a null value suggests that field is the phone number. So I am replacing the cast with getCurrentUser().getPhoneNumber(). Going through the public getter removes the dependency on an internal class layout.

The existing null check on getCurrentUser() stays in place around both lookups. A user without a phone number gives a null from getPhoneNumber(), so the path would contain "null", probably as before. I am leaving that behaviour alone here. The other call sites listed above change the same way, and any leftover a0 imports go too. A test should confirm that both toolbar lookups still point at Users/<phone>/Address/locality for a signed-in user and are skipped when no user is signed in.